The Chak De screen in PtcChakDeFragment misbehaves around its data request. When the server answers "Fail", the loading dialog stays on screen. When the server returns code 605 (session invalid), the app starts the sign-in screen but then keeps parsing the same response as if nothing happened, and the sign-in launch may not behave properly. Error messages can crash when the fragment is no longer attached. The 5-second timeout with one retry does not seem to take effect. The screen should close the dialog, stop cleanly on a logout, and fail without crashing.

Right now the success listener of the Volley request handles a "Fail" string by showing a Snackbar and returning, but CustomProgress is never told to close, so the progress dialog hangs over the fragment. The 605 branch starts SignIn with only FLAG_ACTIVITY_CLEAR_TASK, marks valid_user false, finishes the activity and shows a Snackbar. Then it falls through: the shared static counter is reset and parsing goes on against an activity that is already finishing. The existing comment even says parsing "still continues", which reads like a note about a bug rather than intent.

For 605 I want the handler to close the dialog and return right after the Snackbar. I also want FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. CLEAR_TASK is only honoured together with NEW_TASK, so on its own it probably does nothing, and the back stack under SignIn is not cleared. I'll rewrite the comment so it says the branch stops handling the response. The "Fail" branch gets the same closeDialog call before its return. I am adding closeDialog only on these early-return paths. Whether the normal path and the catch paths close the dialog, maybe through the request-finish listener, still needs a look.

Both catch blocks call getResources(). On a detached fragment that throws IllegalStateException, and after the 605 branch finishes the activity, detachment is a real possibility. In the outer catch this would throw out of the error handler itself. PtcPlayApplication.getAppContext() is already used for the toast context, so I'll take the strings from it in both catches. The Snackbar still needs relativeLayout. I'm not changing that here.

The retry policy is set on dataRequest after addToRequestQueue has already been called. Volley probably reads the policy lazily when it dispatches, so in practice it may already apply. But setting it after enqueueing is fragile and confusing. The comment describes 5 seconds, one retry, and a 10000 ms wait for the retry under the default multiplier, and the code should plainly match it. I'll move the setRetryPolicy call above the enqueue and the addRequestFinishListener registration, and leave the values as they are. I'm not touching the shimmer handling or the parsing body.

Tests should check four things. A "Fail" response closes the progress dialog. A 605 response launches SignIn with NEW_TASK and CLEAR_TASK set, sets valid_user to false, closes the dialog, and does not reset the counter or fill the list. A parse exception after detachment shows the failure message without throwing. The request that reaches the queue already carries a 5000 ms timeout with one retry.